The test docs in OnboardingJobsTest start with codes like "O1:", "O2:", "O3:" and "T1:". Those codes point into a numbering scheme that nobody reading the file can find. They are also inconsistent: two different tests are both labelled O2. Please drop the codes so that each KDoc and inline comment only says what the test checks, in plain words. The test names, the assertions and what they cover should stay exactly as they are. This matters because readers should be able to understand the tests without looking up an outside list.

Each test in this class opens with a KDoc that starts with a short tag. onboardingPagerAndComeBackPush has O1. subscribeEmail and connectByEmailNamesTheAccount both have O2. promotionDialogFromTutorial has O3, and it also has an inline comment tagged T1 just before the assertEquals on "ems_tutorial_end". Nothing in this file explains what those tags mean, and O2 appearing twice shows they don't identify a single test. To a maintainer they are noise, or worse, they hint at a lookup table that may be out of date.

The simplest fix is to delete each tag and its colon and capitalise the first word of what follows. The sentences already describe the behaviour well. They name the pager flow, the game_center_email_subscription and game_center_email_verification calls, the V1 promotion dialog for the default group, and subscribed_by_user_nickname. I considered renumbering the tags so they are unique, but that keeps a scheme nobody can look up. Moving the labels into the test method names would touch names for no gain.

Only comment text changes. The test bodies, the alarms() helper, the AppRun usage and the assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Running the existing suite after the edit is enough to confirm that nothing else moved. Other files probably carry the same kind of tags. They still need a look so the cleanup is consistent, but this class only needs the four KDocs and the one inline comment reworded.